The view binding classes, item_order_list's ItemOrderListBinding among them, implement an interface from b.d with an unclear name, a_2. They should implement AndroidX's standard ViewBinding, so generic helpers that take a ViewBinding can accept them and readers see a familiar contract.

ItemOrderListBinding wraps a ConstraintLayout root and thirteen required child views, built only through bind. It implements a_2, whose name says nothing about its role. It probably declares the same getRoot contract as ViewBinding. Many sibling bindings, such as ActivityModifyPhoneBinding, SearchResultBinding and WidgetAppSwitchBinding, have the same pattern, so I am changing the import and the implements clause in all of them together.

I could keep a_2 and make it extend ViewBinding, but that keeps the unclear name in every class for no gain. The body of the class stays as it is. I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to find any callers typed against a_2, which either need updating or show that a_2 can go. A test should check that ItemOrderListBinding is a ViewBinding and that getRoot returns the ConstraintLayout passed to bind.